AppPaths.AppSession carries a pile of duplicate accessors (getStorePath, getLicenseType, getMode, getSystemType and more) that all return the same value. This makes callers inconsistent and hard to read. Every caller should use one canonical accessor per value, and the redundant aliases should go away.

In CodeSequence, the constructor loads the EmpresaStore from AppSession.getStorePath(), and the existence check reads the same path through it. The mode test calls getLicenseType() twice, comparing against 1 and 3. Both are thin aliases: getStorePath just returns getSelectionPath(), and getLicenseType just returns getLaunchMode(). So switching CodeSequence to getSelectionPath and getLaunchMode changes no behaviour. The same file, the same comparisons and the same config.loadConfig branch stay in place. Only the name changes.

I could keep the aliases and mark them deprecated. But they are all one-liners with several near-identical names for the same value, and the point is to remove that confusion. So I am deleting them from AppPaths and updating every caller in the same pass. That means ExportReport, ExportChecker, ExportDirectory, ProgressPanel, TransferFrame, SerialKeyFrame, RulesLoader and ExportImportWizard, plus any others a compile turns up. The compiler is the real test here: any missed alias fails the build. Beyond that, an existing run through the mode 1 and mode 3 paths should behave as before.